The small report text size is hard-coded as a bare 8 in many report components: section labels, interpretation headers and printer test fragments. Changing that size means hunting down every literal, and copies easily drift apart. The small text size should be defined once, so every report component renders it consistently and it can be adjusted in one place.

In AbstractReportComponent, the label drawn above a component calls setFont with BOLD and a literal 8. The same magic number appears in EventBody, Event2ColBody, InterpretationHeader and the printer test fragments. Some of those also derive their leading as 8 * 1.2f. Nothing ties these together. I want a single named small-font size in the reporting helper package, ReportFontSize.FONT_SMALL_SIZE, and every call site should refer to it. A local constant in each class would still leave the copies scattered.

At each site I replace only the font-size argument and, where the leading is computed from the size, that expression too. The constant has to stay at 8 so rendering does not change. The hard-coded 9.6f leading here and in the event bodies stays as it is for now, and is probably worth a later look, since it would not follow a size change. A rendering or snapshot test should confirm that report output stays pixel-identical.